The edit-profile view model no longer builds against the shared modules it depends on. The result wrapper, the UI error types, the load and save state objects, the profile form models and the session manager's logged-in flag have all moved or changed shape, so the screen cannot compile. I want it building again against the current APIs, with behaviour unchanged. Loading still shows progress, then content or a failure. An error mapped as forbidden still logs the user out. A successful save still writes the name preferences, and a failed save still reports only the save failure.

Today the view model reads a "url" argument from the SavedStateHandle and returns early if it is missing or the user is logged out. Otherwise it marks the load as in progress, waits briefly, and calls remoteRepository.userInfo. It branches on Either.Right and Either.Left from the core remote package. On Left it maps the error through ErrorMapper, logs out for one class of error, and stores FailureResult(uiError = error). Saving follows the same Right/Left split. On Right it writes FIRST_NAME and the other name preferences through dataStore.updatePreference. On Left it records a save failure and returns.

The problem is that these symbols no longer resolve where the file expects them. Right and Left now live directly in ui.error, not as nested members of an Either type. The session manager exposes loggedIn instead of isLoggedInState. ContentState and LoadingState are singletons reached through INSTANCE. The form models are built through plain factory functions in app.ui2: editUserProfileUiModel, firstNameUiModel, lastNameUiModel and nicknameUiModel. A copy extension supplies the named, defaulted arguments the body relies on. updatePreference also has to be imported from the authentication screen package so the preference writes still resolve.

I want to keep the body of the class as close to untouched as possible, so I'll do most of the work in the imports with aliases. Aliasing the factory functions to the old class names keeps every FirstNameUiModel(...) and EditUserProfileUiModel(...) call site readable. Importing app.ui2.copy keeps the many it.copy(...) updates working with named arguments. Importing ContentState.INSTANCE as ContentState and LoadingState.INSTANCE as LoadingState does the same for the state objects. I could rewrite every reference instead, but that touches dozens of lines in the mapping code for no behavioural gain, and it raises the risk of changing what the load path does. The changes I can't alias away are small: the when branches become is Right and is Left, and the session check reads loggedIn.value.

Two aliases need care. The name SuccessResult is used in the comment and the check that triggers logout, and I'm pointing it at ForbiddenError. Why the old name was chosen is unclear. Keeping it as an alias preserves the existing check, and what matters is that the logout still fires for the forbidden case. IdleState becomes ContentState.INSTANCE. That matches the defaults in the new form factory, where both load and save states start as ContentState.INSTANCE, so the idle and content states are the same object. FailureResult now takes the error positionally, so the named uiError argument goes away in both places.

The save path must keep its ordering. The preference writes happen only on success, and the early return on failure leaves preferences and field values alone. The copy extension casts links back to List<ActionApiInfo>?. That is probably harmless, but it still needs a look if the underlying list type differs.

A test should drive this through the real app graph against the stub server. Without a "url" argument, state should not change. While logged out, the load should also leave state untouched. After signing in, a load should end with the fetched values and a content state. A failing load should land in FailureResult. A forbidden error should leave the session logged out. A successful save should update the FIRST_NAME preference. A failed save should set only saveStateResource to a failure and leave the stored names unchanged.